When taking a photo fails to save, for example because a folder already sits where the file should go, the camera still registers a photo and shows no error. The failure should be shown to the user, and no photo should be registered for a file that was never written.

Right now the save routine in CaptureCanvas catches IOException and SecurityException and does nothing with them. The comment even says such failures are not reported. So the caller probably goes on with a path to a file that was never written, and that path is what gets registered. The same kind of gap exists when getRootDirectory() gives null. In that case reportError runs, but the code then falls through and keeps using a null location. I'll have each of these failure points call reportError and return right away, null from the save method and false from the boolean one. That lets the callers see the failure through the result they already check, with no new flag to pass around. The finally block still releases the connection and stream on every path, and I'll update the comment so it matches what the code now does.

The test needs a real write failure that is easy to set up. I'll delete wave_tmp.png under e/photos and create a directory at that path with a child "album", so opening or writing the file fails. After pressing '8' and choosing "Take photo", the test should wait for the photo to stop being registered for id 7. It should also wait for a message containing "could not be". Afterwards it removes the directory so later tests start clean.